Inside a memcache transaction, a thread that writes a key and then reads it back through the transaction manager gets nothing. The cached-object lookup always returns null, and the put and remove calls do nothing at all. Code running in a transaction therefore cannot see its own pending writes. Each thread's transaction should keep its own view of the values it has written or removed. Reads should return those values until the transaction commits or rolls back, and the view should then be discarded.

Right now MemcacheTransactionManagerImpl records operations per thread in m_operations and runs or drops them when the transaction ends. The four cached-object methods are empty stubs: getCachedObject returns null, and both putCachedObject overloads and removeCachedObject have no body. Nothing tracks what the transaction has written, so a read during the transaction falls through to the stored value or comes back empty. That value is stale until commit.

I'll keep a second ThreadLocal holding a HashMap, beside the operation list, and create the map lazily the first time it is used on that thread. The put, putAll and remove methods act on this map directly, and get reads from it. When an operation is recorded, I add it to the list as before and then let it apply itself to the map through updateLocalCache. That way each operation type decides its own effect, rather than the manager switching on operation kinds. updateLocalCache has to exist on IMemcacheOperation and be implemented by every operation, and that still needs a look. Since the map is thread-local, one thread's pending writes stay invisible to other threads, which matches how m_operations already works.

Both ways of ending the transaction must drop the map with remove(). In the commit path I clear it after the execute loop. If execute() throws, the operation list is left intact, and the map survives along with it, so the two stay consistent. Tests should check that a put is visible to get, that putAll and remove behave, and that a recorded operation updates the view. They should also check that get returns null after commit and after the dropping path, and that another thread sees nothing.